The main menu addresses view still uses the saved-addresses provider's old way of being told which field (departure or arrival) is being edited, and that method is changing. Saved-address picks must keep filling whichever field the user is currently editing.

Right now, when the state switches to SELECTING_DEPARTURE_ADDRESS or SELECTING_ARRIVAL_ADDRESS, this view calls SavedAddressesProvider.getInstance().setSelectionDirection with AddressSelectionType.DEPARTURE or ARRIVAL. It does this just before updateDepartureView and the arrival-row handling. The provider's entry point for this is now setListener, and it takes the same AddressSelectionType. This call site has to follow, or it stops compiling. It also risks the provider keeping a stale direction, so a saved address tapped while editing arrival could land in departure.

I am only switching the method name. I keep the same argument for each case and the same position in each case, before the view updates. That way the ordering relative to updateDepartureView and arrivalAddressViews does not change, and the comment above the call still holds. Any other callers of setSelectionDirection still need a look. A test should enter each state in turn, pick a saved address, and check that it fills the departure or arrival field that matches.